The image loader keeps every decoded bitmap forever, so memory grows without limit as users scroll long lists. A network request that stalls can tie up a download thread indefinitely. A recycled list row whose new item has no image name can still get the picture requested for its previous item. Bound the cache, keep slow fetches from blocking workers forever, and stop showing stale images on rows.

Today ImageLoader stores bitmaps in a synchronized HashMap keyed by name plus sample size and never evicts anything. Scrolling through many videos or topics therefore keeps every decoded bitmap alive until the loader itself goes away. I will switch to android.util.LruCache with a capacity of 100 entries. LruCache is already thread-safe, so the Collections.synchronizedMap wrapper is no longer needed, and the executor threads can put while the UI thread gets. Because it counts entries rather than bytes, a large sample size and a small one weigh the same. Sizing by byte count would be tighter, but a fixed entry count is simple and still bounded. Every place that reads or writes the cache has to use get and put rather than the Map methods, and that needs checking across the file.

In load, HttpURLConnection has no timeouts by default, so a stalled server can hold one of the three pool threads indefinitely. I will set a 10-second connect timeout and a 20-second read timeout, and the existing catch should handle the resulting exception. When DisplayImage gets a null or empty name it returns early, but the `requested` map still holds the ImageView's old key. A pending load for the row's previous item could then land on the reused view, so I clear that entry before returning. A test should check that after an empty-name call, a late result for the old key is not applied, and that a timeout returns without crashing.